The certificate parser reports the wrong basic constraints for some certificates. A CA certificate can come out as having no basic constraints, for example when the extension is marked critical, when no path length is given, or probably when it is not the first extension. Callers that check chain depth need results that match Java's own X509Certificate.getBasicConstraints for every test certificate.

Today the factory decodes the explicit [3] wrapper on each pass of its loop and looks only at the first element inside it. After that nothing is left, so any extension past the first is never read. It also expects the extension value straight after the OID, so a critical flag gets in the way. When cA is true it always tries to decode a path length, even when none follows. My fix in the factory unwraps [3] once and then walks every extension. It skips the critical flag when present. For a CA with no path length it stores Integer.MAX_VALUE, which matches the JDK. The field comment has to change to say that -1 now means no basic constraints are recorded.

In the test, I compare c.getBasicConstraints() with j.getBasicConstraints() for every certificate. The existing CA made by req -x509 probably carries key ids before basicConstraints, so it should exercise the loop over several extensions. I am adding inter.crt, which has a critical basicConstraints with pathlen:0 placed first. That pins down the critical flag and checks that a path length of 0 is not confused with -1. inter-leaf.crt has key ids only and should give -1. The class comment records how both files are made.